Opening the set screen for Informatics Practices (the "infoprac" subject) currently shows the four set buttons, though no set of this subject has a URL. The buttons lead nowhere useful. The screen should offer no set button at all for this subject.

Today setupButtons has its own branches only for subjectType 2 and 3. Every other value, 1 and 4 included, falls through to the four-set branch. The comment in onCreate says this happens because only 2 and 3 are tested. According to the comments in the edit, infoprac maps to type 1. That is the reason it ends up with four visible buttons, and nothing gives those buttons a URL. I could give type 1 a branch that shows one button. But no set of infoprac has a URL, so the honest fix is a type 1 branch that hides all four buttons with setVisibility(8), which is GONE, in the same style the existing branches probably use.

Both explanatory comments need to be updated. The one in setupButtons should say that types 1, 2 and 3 branch and only 4 and the rest fall through. The onCreate mapping comment should explain what 1 means. For the test, I'll launch SetHandler with subject "infoprac" through an explicit Intent built from RuntimeEnvironment.getApplication(). Then I'll assert that set1 through set4 each report View.GONE.